Offline checks before network actions are spread across the application object, called sometimes as isNetworkAvailable and sometimes as isNetworkConnected. Screens should share one static connectivity check that works from any Context, so the excel send guard doesn't depend on reaching the app instance.

Right now the tv_send branch in ExcelActivityClickListener asks this.activity.app.isNetworkAvailable() before it builds anything. If the check fails, it shows the net_fail toast and returns, so the grid and its pending edits stay untouched. The check sits on the app object, so the listener reaches through the activity's app field just to ask about connectivity. Other screens do the same thing, and CheckInHandler2 even calls a differently named isNetworkConnected. I want one static helper, FileUtils.isNetworkAvailable(Context), and every call site should go through it.

I could keep the app method and have it delegate. But a static Context-taking helper removes the dependency on the app field altogether, and here I can just pass the activity. The early return and the toast stay exactly as they are. Only the predicate changes. This file also needs the FileUtils import. The other listeners, activities and handler get the same switch, and some of those files also pick up method renames that still need a look. A test should pin down that an offline send shows the toast and leaves the grid unchanged.